The camera state holders exposed by Camera2Manager and CameraController have misleading names. zoomRatioState actually carries the list of available cameras, previewState carries the focus state, and the controller uses names like primaryIds and metadata. Rename them to match what they hold, so callers stop misreading them.

Right now Camera2Manager exposes zoomRatioState, bound to stateManager.defaultCameraHolder. That holder wraps a MutableStateFlow of List<CameraInfo>, which setAvailableCameras fills. previewState is bound to cameraStatusHolder, a flow of FocusState. The setter setCameraStatus is the path every focus update takes: the resume path in Camera2Manager, focusAt, CameraStateManager's own camera-selection and zoom-reset paths, and the capture and session callbacks. None of these names describe the data, and CameraController makes it worse with state, primaryIds, secondaryIds and so on.

I'll rename the flows, holders and setter in CameraStateManager to availableCameras and focusState. The manager fields become availableCamerasState and focusState. The controller fields follow cameraState, cameraInfo, physicalCamera, availableCameras and focusState. Every setCameraStatus caller moves to setFocusState.

While I'm in switchCamera I'll drop the needless casts and the duplicate reads of the state flow. The ERROR and DISCONNECTED check should behave the same.

Behaviour should not change, so the test is simply that it compiles. Other Kotlin or Java users of the old names still need a look.